The technical-data template screen for an appliance is launched with a constant named as if it were a result code, while it is really a request code. Three callers match it against a bare literal 160719 in onActivityResult. We want one correctly named shared constant, so the launch and the handling cannot drift apart.

Right now ViewUtils starts the template screen with startActivityForResult. It does this both for the web-based variant, with PARAM_URL and PARAM_HIDE_TITLE, and for the native variant inside the AsyncTask. In both it passes FichaAparatoPlantillaDatosTecnicosActivity.RESULT_CODE, which is 160719. The receivers in FichaParteActivity, FichaTrabajosInternosActivity and FichaEngraseActivity switch on the hardcoded 160719. The value is right, but the name is misleading. Android's resultCode is a different parameter, and these handlers test it against RESULT_OK right next to this case. A change to the constant would also silently break all three handlers.

I'll rename the constant to REQUEST_CODE, keeping the value 160719, and use it at both launch sites in ViewUtils. Each case label will then reference it. It's a static final int, so it stays a valid switch constant. I'm not keeping an alias under the old name; a clean rename makes any remaining references fail to compile. Worth checking: no other request code in those switches equals 160719. A test should open the template from each screen and confirm the returned observations are still applied.